The `org.garlavio.tutor` package tree is being retired. The shared view base class and the evaluation panel classes now belong under their general homes. `ItemGridPanel` still refers to the old `tutor` locations, so it needs to point at the relocated classes to keep compiling.

`ItemGridPanel` extends `BasePanel`, which it imports from `org.garlavio.tutor.view`. Inside `createCells` it also declares a temporary of type `org.garlavio.tutor.problem.eval.BasePanel`, written fully qualified because that name collides with the view `BasePanel` it extends. Other imports already come from `org.garlavio.compiler.eval`, such as `TextFieldPanel` and `Variable`. So the eval-side base panel probably belongs there too, and the view base class moves to `org.garlavio.view`.

I'll switch the import to `org.garlavio.view.BasePanel`. I'll keep the local declaration fully qualified, now as `org.garlavio.compiler.eval.BasePanel`, because importing both would clash by simple name. The same view-import change applies to the session-recorder list panel and probably to other subclasses; I still need to search for leftover `tutor` references. No behaviour changes, so the check is a clean build, plus the existing panel tests still passing.